The remote-probe thread misjudges which devices are offline. Its failure counter is shared by every device, so one device can be marked remote-offline because of failures that happened to other devices. A success never clears the count. When the server sends a malformed reply, the error is silently dropped, and the overall failure count is still reset as if the reply had worked. Replacing the device list while a probe is running can also race with the probe loop. I want each device judged only on its own consecutive failures, malformed replies counted as failures, and list replacement safe while probing.

Right now UnitProbeThread keeps a single `int count` for all devices. Every checkIsRemoteOnline callback that fails, or whose "suc" is not "00", bumps that one counter. On the third bump, whichever device happens to be in hand is flipped to remote-offline. With several devices, one device's bad replies can push a different, healthy device offline. A successful reply never lowers the counter, so failures spread across a long stretch still add up. I'll key the counter by device id in a HashMap. The failure paths increment that device's entry, act on the third consecutive failure and reset it to zero, and the success path removes the entry. That makes the threshold mean "three failures in a row for this device", which is what the code seems to intend.

The server-lookup callback has a related problem. receiveSuccess sets `allcount = 0` before parsing anything. If the JSON is malformed, the empty catch swallows the error, and the reply still counts as a good one. I'll move the reset to after the ip and id arrays have been read into ipMap. I'll also have the catch call receiveFailed with the message, so a broken reply counts toward the three-strike reset that clears serverIp and remote-online for the whole list. The per-device success handler in checkIsRemoteOnline gets the same treatment: its JSONException goes into that callback's receiveFailed, so it counts as a failure for that device.

The locking is the third issue. upDate does `synchronized (mList)` and then reassigns mList. It locks the list being replaced, so a later caller locks the new object and the two never exclude each other. It also throws if mList is still null. The loop in run and the mapping loop in receiveSuccess touch mList with no lock at all. Locking on the field itself can't work while the field keeps being reassigned. So I'll add a final `mListLock` object and guard both the assignment and every iteration with it. I'll also make mList volatile so the probe thread sees a newly assigned reference. The loops index mList repeatedly, so holding the lock across the whole loop keeps size() and get(i) consistent with each other.

I'll call checkIsRemoteOnline inside the locked loops. That is only reasonable if the request it sends is asynchronous, which it probably is since it takes a callback. I should confirm this in the request helper. If the callbacks arrive synchronously on the same thread, Java locks are reentrant, so they won't deadlock on mListLock either way.

DeviceProbeHelper has the same pattern: its upDateList, its probe listener and its exception handler all lock the replaceable mList. It needs the same dedicated lock so both classes follow one rule, and its doc comments should drop the warning that a null list throws. ProbeThread reads mSocket again between the closed check and the send. Copying it to a local once is the same kind of fix and belongs with this work.

Tests should pin down several things. Two devices that each fail twice, interleaved, both stay online, while a device that fails three times in a row goes offline. A success between failures restarts that device's count. A malformed server-lookup reply counts toward the three-failure reset instead of clearing it. Replacing the list while probing neither throws nor probes a half-swapped list.